The update check misbehaves in three ways. If the user closes the "Update Found!" dialog with the window's close button instead of answering, the download starts anyway. If the output folder was never set in the settings, the download goes to a path beginning with the text "null" instead of the home folder that the settings screen shows as the default. Reading a game's media ID can also give wrong bytes, and it leaves the file open when something fails. A dismissed dialog should mean "no", unsaved settings should fall back to the home folder, and media IDs should be read reliably.

In the update path, the download starts when auto-download (jCheckBoxMenuItem1) is selected or when showConfirmDialog returns anything other than NO_OPTION. Closing the dialog returns CLOSED_OPTION, which passes that test, so a dismissal counts as consent. I will require YES_OPTION instead, so only an explicit yes downloads. The auto-download shortcut stays as it is. The target folder comes from prefs.get("OUT", null) joined with File.separator. When the key was never saved, that gives the string "null" followed by a separator. The settings screen shows the user's home folder when nothing is stored, so the fallback should be System.getProperty("user.home"). That way the download lands where the user was told it would.

GetMediaID calls raf.read(fileContent) for the XEX certificate offset, for the media ID, and for the ISO media ID. A plain read can return fewer than four bytes without complaint, and the leftover bytes in the buffer then get turned into a bogus offset or ID. readFully either fills the buffer or throws EOFException. That exception is caught by the existing handler, which returns the "ERROR: " string, so a truncated file produces an error instead of a wrong ID. The RandomAccessFile is declared inside the try, so when a seek or read fails, close is never called. I will declare it as null before the try and close it in the catch, ignoring any close failure so the original message is still the one returned. A try-with-resources block would be tidier. However, the file is opened in two branches, and the smallest change that keeps the existing flow is to close it in the catch.

The tests set user.home to the temporary output folder. The update test then removes the OUT preference, so it checks that an accepted update with unsaved settings lands in the home folder. A test that closes the dialog, if practical, should confirm that nothing is downloaded.